The bind logic in EditItemDetailViewHolder styles the three quantity and flag text views red and italic when an item is marked for deletion, and translucent black and normal otherwise. It does this through throwaway locals with unclear names such as newFaceType3, newFaceType33 and newFaceType333, which only hold a Typeface constant. That makes the styling block noisy and hard to scan. I'd like it tidied up so the intent reads directly, with no change to how rows look or behave.

Right now each branch of the delete-state check sets a text colour on txtIntputFlag, txtTransferQty and txtStockQty. It then copies Typeface.ITALIC or Typeface.NORMAL into a fresh local with a numbered name, only to pass that local straight to setTypeface(null, …). The locals are never reused or changed, so they add nothing. The numbering is unclear, and it invites a reader to check whether the three values really differ when they are always the same constant within a branch.

My plan is to pass the Typeface constant directly to each setTypeface call and drop the six locals. I'm not going to pull the repeated colour-and-style pair into a helper, even though the repetition across three views suggests one. Keeping the edit to removing the indirection leaves the branch structure, the colours "#F00707" and "#BF000000", and the comment about alpha exactly as they are. The result is easy to verify as behaviour-neutral. A helper could come later if this block grows.

There are no edge cases to speak of, because the values passed are the same constants as before. The txtDelete text and the imgDelete drawable in each branch stay untouched. No other code depends on these locals, since they are scoped to the branches. For testing, an existing or simple UI check should pin that a deleted row shows italic red text in all three views and that restoring it brings back normal styling. Nothing else needs to change.